In the cloud contact data class, the Rx pipelines call methods through short names whose meaning is unclear, such as `.a(...)` on an Observable, `Observable.a(...)`, `.b(new io.reactivex.d.c_2...)` and `com.a.a.b_2.a()`. These do not match the public RxJava 2 and annimon Stream APIs, so the class does not read as ordinary RxJava and will not build against the real libraries. Every pipeline here should be written against the standard API and keep its current behaviour: the same schedulers, the same emission order, the same placeholder value on success and the same error paths.

This class builds several Observables. `saveCloudContacts`, `deleteCloudContacts` and `fetchServices` wrap a task in `Observable.create` and then apply a scheduler transformer from `RxSchedulers`. `fetchCloudContacts` and `fetchContactGroups` join two sources, a local load followed by a network fetch. The upload and delete tasks end by emitting a placeholder value and completing, or they emit an `AceException` carrying the return code. Both delete paths clear local rows only after the server returns zero. When the local services table is empty, the service-list loader subscribes to `fetchServices()` with an anonymous observer whose `onNext` calls `callback.onDataReceived`.

The trouble is the names. Apart from `create` and the emitter calls, every operator here uses a name like `a`, `b` or `c_2`, and none of these exist on RxJava 2's `Observable`. So I have to infer each call's meaning from context. The instance `.a(RxSchedulers.applySchedulers())` takes an `ObservableTransformer`, which makes it `compose`. The static `Observable.a(first, second)` that puts the local load before the cloud fetch is a two-argument concatenation. `.b(new ...c_2<List<ServiceVO>>() {...})` is used with an observer that overrides `onNext`, and that fits `subscribeWith` with a `DisposableObserver`. The placeholder `com.a.a.b_2.a()` goes to `onNext` in an emitter that is typed `Object`, and the related files use annimon Stream, so it is probably `Optional.empty()`.

For the static joiner I choose `Observable.concat` over `merge`. The order is the point: callers of `fetchCloudContacts` and `fetchContactGroups` probably expect the cached local result first and then the fresh one. `concat` subscribes to the second source only after the first completes, and it keeps that order. `merge` could deliver the network result first, or interleave the two. For the placeholder I keep a real non-null object, because RxJava 2 rejects a null passed to `onNext`. An empty `Optional` gives subscribers a value that means "done, no payload".

I do not wrap any of this in helper aliases that would keep the short names. That would only hide the standard API again. Each call should read as the real operator, with the full type name inline where the file already does that, as it does with `io.reactivex.d.c_2`. The scheduler choices must stay exactly as they are: `applySchedulers()` everywhere except `fetchServices`, which keeps `applyBackgroundSchedulers()`. The success and error branches, the return-code checks and the rule that the local delete runs after the server accepts all stay as they are.

The same pattern runs through other classes. `ContactsDataImpl` needs `subscribeOn`/`observeOn` with `Schedulers.io()`, `Consumer` and `ObservableOnSubscribe`. The attachment and announcement upload code needs `fromIterable` plus `flatMap(Functions.identity(), n)`, `doOnNext` and `CompositeDisposable.add`. I will convert those in the same pass so the whole module builds against one vocabulary. Other callers of these data sources may still use short-named calls on the returned Observables, and they still need a look.

A test should pin down behaviour, not names. `fetchCloudContacts` should emit the local result before the cloud result. A save or delete with return code 0 should emit exactly one empty `Optional` and then complete. A non-zero code should end in an `AceException` carrying that code, and the local delete should not be called. When the services table is empty, the callback should get the fetched list, and an error should leave it uncalled.